The Robolectric tests repeat the same photo-picking steps in several places. Each test opens the photo popup, chooses the album, answers the pick intent and then answers the crop intent. PersonalCenterTest does this for the avatar and for both ID-card sides, and MerchantTest keeps its own private copy. One shared step is wanted so that every test drives the photo flow the same way and the flow is kept up to date in a single place.

Today MerchantTest has a private addPhoto(Activity) that drives the whole flow. It takes the latest popup window from the application shadow and clicks tv_pop_xiangce. It checks that the next started intent is ACTION_PICK and answers it with a content Uri. It then checks that the next intent is the CROP action, answers it with a "data" bitmap of 40×30, and idles the main looper. PersonalCenterTest repeats the same sequence inline, casting app() to Application, and uses bitmaps of 30×30 and 30×20. I will move the helper into the abstract base AppTest as a protected static method that uses RuntimeEnvironment.getApplication(). AppTest needs the assertEquals, Bitmap and Uri imports for it. The subclasses can then drop their own copies and the imports that only those copies used.

Moving the helper is simpler than keeping two slightly different variants. One difference matters: the helper always returns a 40-wide bitmap. The avatar assertion must therefore expect width 40 instead of 30. The ID-card loop loses its shared 30×20 photo, which is fine because nothing appears to check its size. The helper also idles the looper, which the inline PersonalCenterTest code did not do. The waitUntil calls that follow should still work after that, but I will confirm it when the tests run.